The test failedBagsCallLeavesTheOtherCards in HomeJobsTest spells out the same login sequence twice. Each time it launches the app, makes the back end refuse one operation, dismisses any startup dialog with CERRAR, and logs in. The two copies differ only in the refused operation and the credentials. The duplication makes the test harder to read and easy to let drift. The test should express each scenario by what varies, with unchanged behaviour and assertions.

Right now the test runs two scenarios back to back. First it launches Start, has Backend.running() answer "obtenerBolsas" with Reply.error("01", "Servicio no disponible"), closes a dialog if app.dialog() is non-null, and logs in as 5510000002/Azul2024. After Backend.stop() it repeats the same steps for "getConsultaSRSCMobile" with 5520000001/Rojo2024. Only three values change between the copies: the refused operation name, the DN and the password. The error code and message are identical both times.

I'll pull this into a private static helper in the test class. It takes the operation, DN and password and returns the Start that results from tapping btn_entrar. Returning the value of the chained type/type/tap call relies on tap returning the Start instance, which the existing chaining already suggests; that still needs a quick check. I'm not adding a full Runnable or lambda parameter for the back-end setup, because both callers want the same canned refusal, and a narrower signature reads better. The Backend.stop() between the scenarios stays in the test body, since the test owns that lifecycle and not the helper. The "RED prepaid" comment stays attached to the second call. All the assertions stay exactly as they are, so the test should pass just as before. No other code needs to change.